In reservoirMouseDown, two local variables, modelInfo and modelInfo1, are each assigned view.modelInfo and never read. They add clutter and cause unused-variable warnings. Please clean them up without changing how a reservoir is placed or how its undo snapshot is recorded.

reservoirMouseDown deselects everything and snapshots the icons with ModelInfo.cloneEntries(view.modelInfo.getAllIcons()) into before. It then creates a ReservoirInfo at wp.x, wp.y, marks the flowchart modified, takes a second snapshot into after, and pushes an UndoFlowchart onto the undo manager if one exists. Just before each snapshot a local is assigned view.modelInfo: modelInfo before the first, modelInfo1 before the second. Both snapshot calls, and the ReservoirInfo constructor, read view.modelInfo directly, so neither local is ever used. They look like leftovers and only produce unused-variable warnings.

I could instead route the calls through the locals, but that adds nothing, since view.modelInfo is only read here. The simplest fix is to delete both declarations. Behaviour stays the same: the same expressions produce before and after, and the undo entry is built the same way. Nothing else in the method depends on those names. A test should confirm that placing a reservoir and then undoing it restores the earlier icon list.